The dialog setup in CategoriesAdopter and MenuAdopter gives the window background as new ColorDrawable(0), a bare zero whose meaning (fully transparent) a reader has to know or look up. The transparent background should read plainly in code, so the intent is obvious and behaviour stays the same.

Right now CategoriesAdopter builds its dialog with the Dialog_No_Border style and sets the window background to new ColorDrawable(0). A zero ARGB int is fully transparent, so only the layout's own background shows. That works, but the literal hides the intent, which is why a comment is needed to explain it. MenuAdopter has the same call without that comment. Color.TRANSPARENT holds the same value, so swapping it in keeps the behaviour identical and says the intent directly. I'm not adding a transparent color resource or a shared helper. Two call sites don't justify that, and the framework constant is the obvious choice.

Both files need the android.graphics.Color import. In CategoriesAdopter I'll reword the comment so it describes the transparent window instead of decoding the zero. The ordering of requestWindowFeature before setContentView and the animation setup stay as they are. Since the value doesn't change, there's no behaviour to test. At most, check that each dialog still draws with no extra window background.